The content lambda in DispatchLambda is called through an unclear method name, `B`, on a Function3 instead of the standard `invoke`. That makes the call hard to read and ties it to a name readers can't trace. It should use the ordinary Function3 entry point, with the same arguments and masked flags.

Right now, when the padding branch runs, the code builds a PaddingValues from the insets wrappers, the layout direction, topDp and finalPadding. It then casts value4 to Function3 and calls `B(paddingValues, composer, (this.defaultValue >> 3) & 112)`. The comment explains the flag arithmetic: bits 7 to 9 of defaultValue move down to bits 4 to 6, so 896 becomes 112. That shift and mask is right and stays exactly as it is. Only the method name on the call changes to `invoke`, which is what a Function3 exposes.

Since value4 is cast to Function3, `invoke` is the natural call and the cast stays. Other files are renaming things at the same time, for example the polymorphic factory and its fields. So I'd still check whether anything else calls `B` on these lambdas and update it too. A test should confirm that the content lambda still receives the same PaddingValues and the flag value 112 when defaultValue is 896.